The admin support chats screen spells out full package paths inline: the signup request status values in the pending filter and in the approve and reject callbacks, and the monospace font on the signup card's code label. This makes those lines long and inconsistent with the short names used elsewhere in the project, which is being tidied the same way. The screen should use short, imported names throughout, with no change in behaviour or appearance.

Right now the screen builds `pendingSignups` by keeping only tickets whose status equals `com.example.models.SignupRequestStatus.PENDING`. The approve and reject callbacks on each signup card pass `com.example.models.SignupRequestStatus.APPROVED` and `REJECTED` to `onUpdateSignupStatus` with the ticket code. In `AdminInboxSignupChatCard`, the code label sets `fontFamily` to `androidx.compose.ui.text.font.FontFamily.Monospace` inside an otherwise normal style. None of this is wrong. It is just noisy, and it stands out next to the `FontWeight` import already sitting in the same import block.

I will import `FontFamily` next to `FontWeight` and use the short name. For `SignupRequestStatus` I will also use the short name. I am not adding an import for it, so I need to check that it already resolves in this file, probably through an existing import from the models package. If it doesn't, the file won't compile, and I would add the import. I am choosing imports over keeping qualifiers at selected call sites because the file already imports most of what it uses, and the repository and session store are being tidied the same way. The only risk is a name clash: another `SignupRequestStatus` or `FontFamily` in scope would silently pick the wrong type. That is worth checking.

Behaviour must not change. A test should confirm that only PENDING tickets appear when `canManageSignups` is true, and that the approve and reject callbacks deliver APPROVED and REJECTED with the ticket code.